Every call site in DictionaryRequest, and in the other request and value classes, still goes through StringDecoder's old decode entry point. The helper's public method name has changed, so these callers need to use the new name. Otherwise the code does not compile against the updated helper.

DictionaryRequest calls StringDecoder.decode with byte arrays in four places. The constructor uses it to set requestUri and requestMethod. writeRequest uses it for the field name of the pageSize entry, and, when token is not null, for the field name of the token entry. The same pattern runs through CalendarListRequest, FreebusyRequest, ColorsRequest, CalendarRequest2, StringRequest, AppointmentBase, ResultCode2, Property and PropertyItem. This is a pure rename of the StringDecoder method the callers use. The clean way is to point every call at decodeString and leave the arguments and the surrounding logic untouched. Keeping a forwarding decode alongside it would work, but it would leave two names for one thing.

The arrays passed in stay exactly as they are, so the decoded values should not change. Nothing about pageSize formatting or the null check on token moves. Beyond the files I'm touching, I still need to search the project for any remaining decode callers. A compile of the whole project pins that down. A quick test should check that a DictionaryRequest still builds the same URI, method and fields as before.